The input-field wrapper's accessor for its inner text field goes by several names across screens (getInputView, updateAccessibilityPrefix, getInputText). Callers, including the manual-processing submission screen, should use one consistent, discoverable name. That way listeners attach to the real edit field and the API stays readable.

On the manual-processing submission screen, the amount and card-number watchers attach through getInputView() on the wrapped inputs. Once validation is enabled, the amount watcher re-runs the amount checks on every edit. The card-number watcher clears the error once the number becomes valid. Both need the underlying edit field. Elsewhere the same field is reached through other names, such as updateAccessibilityPrefix() on the state input and getInputText() for reading text. The other amount getters are also odd: updateHint() and getAmountExtra() are used to read the amount. I'm renaming the access point to getEditText() throughout, since that name says exactly what comes back, and I'm using getEditableText() where callers read the text.

Here the work is only a rename at the two watcher sites. The watcher bodies and the validationEnabled gating stay as they are. The other screens (check stop payment, RDC deposit, preferred contact, card activation) have to move in the same step, and so do the amount getter, now getAmountText(), and the listener helper names. A test should check that typing into the amount and card fields still triggers revalidation and clears the card error.